The add-folder dialog still extends InputTextDialog. The rest of the dialog code is moving to a shared base for folder name entry, where the confirm hook and the text field accessor have different names. Until AddFolderDialog follows, it is out of step with the other dialogs and will probably not compile against the new base. It should keep its behaviour exactly. It warns about an empty, whitespace-only or duplicate name, and otherwise dismisses itself and starts folder creation with the entered name and the account name.

AddFolderDialog subclasses InputTextDialog. It overrides onConfirmed and reads the name through getEditText. On an empty name it shows a toast. On a name that isFolderExists reports as taken, it shows a conflict toast. On a name that is only whitespace, it clears the field and shows a toast. Otherwise it calls dismissAllowingStateLoss, builds a MailBoxFolder with id -1 and the account_name argument, and hands it to CreateFolderDialog. Other dialogs are being renamed at the same time; NameInputDialog, for example, now overrides onPositiveAction. So this class has to move to FolderEditDialog and use that base's names. The hook becomes onPositiveAction, the field accessor becomes getPasswordInput, and the duplicate check becomes nameExists.

I could keep the old base and add adapter methods. That would leave two parallel dialog bases for the same job, so I switch the superclass directly. The accessor name getPasswordInput is odd for a folder name field, and it is unclear why the base uses it. I still call it as is, and I check that FolderEditDialog does not apply a password input type or masking to that field.

The order of the checks stays the same, and so do the toasts, the clearing of a whitespace-only name and the dismiss-before-progress ordering. The CREATE_FOLDER routing to the target fragment should need no change, but I still need to confirm that the constructor and arguments setup fit the new base. A test should cover four cases: an empty name, a duplicate name, a whitespace-only name (toast and cleared field), and a valid name that dismisses the dialog and opens CreateFolderDialog with id -1 and the right account.